Our Compose lambdas and composables start their modifier chains by reaching directly for the concrete EmptyModifier.INSTANCE singleton. These are the detail section, radar insight, hourly card and promotion card lambdas, along with several others. This ties our UI code to an implementation class, and it differs from the idiomatic way a blank modifier is referenced. We want every starting modifier to use the public Modifier entry point, typed as Modifier. The rendering, test tags, padding and sizing should all behave exactly as they do today.

Today most branches of DetailSectionLambda's switch declare a local such as emptyModifier, emptyModifier3 and so on, typed as EmptyModifier and assigned EmptyModifier.INSTANCE. Most of these declarations sit just before the composer.shouldExecute check. In the case that starts group -1479045942, the declaration sits inside the check. These locals then seed chains. They go into SizeKt.fillMaxWidth(..., 1.0f), into WeatherComposeUtils.testTagModifier with ids like "com.sec.android.daemonapp:id/hourly_narrative", and into the padding helpers. The same pattern repeats across many sibling lambdas and in WeatherUtils3.

The problem is not a visible bug. The code names the concrete empty-modifier implementation instead of the public Modifier.Companion object, which is the documented starting point for a chain. Declaring the locals with the narrow EmptyModifier type also leaks that implementation detail into every call site. It makes the code depend on a class that is meant to stay behind the Modifier interface.

My plan is to keep every local and its name and only change its declared type to Modifier, with the initializer Modifier.Companion. One option is to inline Modifier.Companion at each use site and delete the locals. That is the form I use where RadarInsightLambda already passes EmptyModifier.INSTANCE inline into paddingDefault. Inlining everywhere would touch far more lines, though, and would risk disturbing argument order in long calls. Keeping the locals keeps the change mechanical and easy to review. Widening the type to Modifier is required, because Modifier.Companion is not an EmptyModifier. It is also harmless: every consumer I can see takes a Modifier, including fillMaxWidth, testTagModifier, paddingDefault and then(). Some other lambdas and WeatherUtils3 call sites may hold an EmptyModifier-typed value or pass it to something expecting that exact type. I still need to check those across the project before dropping the import.

For edge cases, Modifier.Companion behaves as the empty modifier. The companion's then() should return its argument, so a call like SizeKt.fillMaxWidth(emptyModifier, 1.0f).then(emptyModifier) in WeatherUtils3 should still produce the same chain. One place in ComposeScreenHolder assigns the default modifier when a defaults bit is set. Using Modifier.Companion there gives the same default-parameter semantics that Compose normally generates. The shouldExecute conditions, group keys and dimension lookups stay untouched, so the restart and skip behaviour does not change.

The same substitution has to land in every file that seeds a chain this way. That includes DetailTextComposable, ComposeLambda2, ComposeLambda3, ComposeLambdaDispatcher, PromotionCard, DetailCardContent, HourlyCardContent, WeatherUtils3, RadarInsightLambda, SourceLabelContent, VideoDescriptionContent and ComposeScreenHolder. After that I need to search for any remaining EmptyModifier references and clean up now-unused imports so the build stays warning-free.

A test should pin down that nothing changed in the output. Semantics-tree or screenshot tests over the detail sections would do that. They should confirm that nodes with test tags such as hourly_narrative, tv_radar_insight and tv_radar_title still exist with the same padding and width. A simple unit check should also confirm that Modifier.Companion.then(x) equals x. That guards the chains that mix the empty seed with then().